The report screens pass their one-argument callbacks as a project-specific callback type instead of Kotlin's standard one-argument function type. Callers, such as account selection in AccountFilter, cannot hand over ordinary lambdas without adapting them. The report code should accept the standard type throughout.

ReportHeaderUpdater stores the `select` callback as a ValueCallback and takes one in its constructor. The class is AccountFilter's restart, so it hands `select` back into AccountFilter when a recomposition repeats the call. AccountFilter and the other report composables are switching to kotlin's Function1, and this holder has to match them. Otherwise the field type and the parameter it feeds would disagree. I am changing only the field and constructor types and adding the Function1 import. The kind-based dispatch and the `changed` flags stay as they are.

The sibling holders (ReportContentUpdater, BreakdownListUpdater, PickerOptionAction, ContentInvoker) and the SelectCallback cast in ReportScreensKt change the same way. Any other place that builds a ReportHeaderUpdater, or still names ValueCallback, needs a look. That includes whether ScreenStateLambda really implements Function1. A test should recompose AccountFilter and check that the selection callback still gets the chosen value.